When an M3U playlist placed in the Music folder lists tracks by absolute path, importing it does not bring in those tracks. Every line is treated as relative to the Music folder, so a full path never matches a real track. The import should accept absolute paths as written and keep resolving relative ones against the Music folder, because many players and exporters write full paths.

On startup, PlaylistCRUDImpl scans the public Music directory for M3U files that do not yet carry the imported suffix. It reads each file line by line and skips lines starting with "#". Every other non-blank line goes through File(baseDir, line).canonicalPath. The two-argument File constructor does not treat an absolute child as absolute; it appends it under the parent. So a line such as "/storage/.../Music/Aria Vale - Open Road.wav" becomes a path nested inside the Music folder, and it matches no MediaStore row. The fix is to build File(line) first and use it directly when isAbsolute is true, falling back to File(baseDir, line) otherwise. canonicalPath still folds "." and "..", and the existing try/catch still logs and drops lines that fail. Stripping a leading slash would be wrong, since a real absolute path is not always under the Music folder. The comment above the loop needs rewording to match.

The test should write "Road Trip.m3u" into the Music directory with an #EXTM3U header and one absolute track path from the sample tracks. It then constructs PlaylistCRUDImpl and finds the playlist file in filesDir whose parsed name is "Road Trip". It should assert that the file's entries are exactly that one absolute path, neither doubled nor nested.